Several places in the pay slip screen pass bare numbers to Android APIs: a flag of 0 to the Base64 decode of the stored profile image, a cache mode of 2 for the pay slip web view, and an SDK level of 19 in the check before saving the pay slip as an image. Readers only know what these mean because of explanatory comments. Replace them with the framework's named values so the code explains itself and matches the same cleanup going on across other screens. Nothing should behave differently.

Right now the profile image path calls Base64.decode(profileImage, 0) and relies on a comment to say that 0 is the default flag. The web view setup calls setCacheMode(2), again with a comment saying it means no cache. callSavePaySlipAsImage compares Build.VERSION.SDK_INT > 19 with nothing to explain it. All three values are correct. The issue is readability: someone editing this code has to trust the comments or look the numbers up. Other activities are getting the same treatment, for example SDK comparisons against 22 and 24 and requestWindowFeature(1), so this file should follow the same pattern.

The fix is to use the framework constants Base64.DEFAULT, WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.KITKAT. They should keep the same integer values, so runtime behavior doesn't change, but I'll confirm each one before trusting it. The SDK check keeps its strict greater-than, so KITKAT itself still falls into the else branch exactly as before. Flipping to >= would quietly change which devices take which path. The comment on the decode call loses its note about the flag value but keeps the warnings about malformed input throwing IllegalArgumentException and decodeByteArray returning null. I'm not fixing that null case here, because that would be a behavior change outside this cleanup. The cache comment shrinks to just its intent.

The only new dependency is an import of android.webkit.WebSettings, since the code currently reaches settings only through getSettings(). There is nothing new to test. A quick check that the pay slip still renders, the avatar still decodes from stored data, and saving as an image still takes the same branch on an API level just above KITKAT is enough, since the constants should compile to the same values.